On the erase step of sticker creation, pressing back does not cleanly leave the sticker flow. Probably only that screen closes, so the user falls back into an earlier step instead of where they started. Back should ask first whether to exit. Declining should keep the user erasing. Confirming should discard the sticker in progress, close the whole flow, and return to where it began. When started from the table, the table should come back with its layers intact.

Right now Paso3_Borrar has no back handling of its own, so the default behaviour finishes just that activity. Paso1_Rotar probably stays alive underneath, which leaves the user inside the creation flow rather than back at Mesa or Galeria_stickers. The normal finish path already knows how to get out properly. When desdeDondeCreoSticker is "Galeria_stickers" it reopens the gallery, then finishes Paso1_Rotar.p1 and itself. From Mesa it starts nothing, so the Mesa below resumes. I'll pull that tail out into a salir() method and call it from both the normal path and a confirmation dialog on back. Duplicating the logic would let the two exits drift apart. The dialog reuses the exit_question and exit_question_long strings, which I still need to confirm exist for this screen. The negative button does nothing, so the dialog just closes and erasing continues. The positive button calls salir(), which saves nothing.

The test should start from Mesa with one existing sticker and place it on the table. It then goes through rotate and crop into erase and draws a stroke, so there is real unsaved work. Pressing back and choosing no must leave p3 running. Pressing back and choosing yes must finish both p3 and p1 and start no new activity. The sticker folder must still hold only the original file. After Mesa resumes, its viewport should still have 2 layers, probably the photo plus the placed sticker.